Several Robolectric tests each carry their own private copy of a "wait until this holds" loop. They are nearly the same but drift in small ways: the spectators dialog test checks the condition before running the main looper and times out with a bare "timed out", while the table chat and table game tests run the looper first and report extra state. The wait should behave the same in every test, with one definition of the timeout, the looper stepping and the failure message, so that later timing fixes are made once and a failed wait always explains itself.

Today TableChatTest and TableGameTest each define an identical private waitFor that takes a BooleanSupplier and a Supplier<String>. It loops for up to 30000 ms, calls idleFor on the main looper's shadow for 20 ms, returns as soon as the condition holds, and otherwise sleeps 20 ms. On timeout it throws an AssertionError with "timed out " followed by the state string. SpectatorsListDialogFragmentTest has an older one-argument version. It tests the condition first, fails through assertTrue("timed out", ...) once the deadline passes, and only then idles and sleeps. So that test never moves the looper's clock before its first check, and its failures say nothing about what was on screen.

I plan to put one public static waitFor in Start, which the tests already use for host and texts, and delete the three copies. I will copy the idle-first form with the state supplier, since two tests already depend on it and it gives better failure messages. Start needs imports for Duration and Supplier, and probably already has shadowOf and Looper because it steps the looper elsewhere. The spectators test passes () -> "" at its three calls, because it has no useful state to report. Moving the looper before the first check does no harm there, because each condition only reads views. In the spectators test I drop the Duration import, but shadowOf and Looper stay because the test still calls idle() after the spectators click. Its assertTrue import should also be checked, since the removed helper used it. In the other two tests the shadowOf, Looper, Duration and BooleanSupplier imports go. TableGameTest keeps Supplier and assertTrue for its other code.

No new test is needed. Behaviour is pinned by the three existing tests, which must still pass using the shared helper with the same 30 s limit and 20 ms step as before.